The gesture lock view still uses the old helper APIs: the empty-check utility, the old distance, angle and hit-test method names, and a separate password-key lookup. Those helpers have been consolidated and renamed, so the view falls out of step with the rest of the app. The gesture password should be read from the same per-phone store that the login and launch screens use. Otherwise "has a password" and "password matches" can disagree with what those screens saved and cleared.

Right now the gesture view works out whether a password exists and whether an entered one matches by calling DateUtils.getString with DateUtils.getPasswordKey(). It checks emptiness through EmptyCheckUtil: isNotEmpty in hasPassword and hasText in verifyPassword. The launch activity now checks readValue(getPhone()), and the login flow saves and clears the gesture value under the phone number. Probably every writer now keys on the phone, so reading through a different key risks a stale or missing answer. I want the view to read DateUtils.readValue(DateUtils.getPhone(), getContext()) in both methods, so reads and writes share one key and one store.

The rest is renaming to the consolidated helpers. The view should use StringUtils.isNotEmpty in place of EmptyCheckUtil, MoneyFormatter.distance and angleDegrees in place of getDistance and getAngle, and PointHitUtil.isPointInCircle in place of isInCircle. The drawing and hit-testing arguments stay as they are, so only the names move. I'd rather update the callers than keep the old names as aliases. Other screens are already dropping the EmptyCheckUtil import, and aliases would keep two vocabularies alive.

One subtle point is that verifyPassword used hasText and will now use isNotEmpty. If hasText rejected whitespace-only strings and isNotEmpty does not, a blank entry gets through the first check. It still has to equal the stored value, so this only matters if a blank value was ever saved. I need to confirm the two helpers' semantics. The null guard still comes before equals, so a null entry stays safe. A test should pin down that hasPassword becomes true once a value is saved under the current phone and false after it is cleared to "". It should also confirm that verifyPassword rejects null and empty input and accepts only the stored string.